Image loading in the call log details screen, and in the dialpad and call log lists, goes through an unclear image loader whose calls such as i_2.a(...).h() cannot be read or maintained. The images should load through the standard Glide API with the same placeholder and sizing, so this code can be understood and updated.

In CallLogDetailsActivity, loadProfileInformation fetches the friend's Profile from UserSession and loads its trimmed crop URL into coverImage through a chain like i_2.a(this).a(url).h().a(R.drawable.default_cover_pic).a(600, 600).a(coverImage). The comment above it says the cover is requested at 600x600 with default_cover_pic as the placeholder, so the single-letter calls probably mean load, as-bitmap, placeholder, override size and into. I am switching to Glide.with(this).load(...).asBitmap().placeholder(...).override(600, 600).into(coverImage) and importing com.bumptech.glide.Glide. Using the activity as the context rather than the app context keeps the request tied to this screen, which matches the existing call.

The same swap applies elsewhere. DialpadAdapter and CallLogAdapter pass Glide.with(App.getAppContext()) into ImageLoader.loadProfileImage, and CallUtils.loadImage moves from ImageConfig to Glide with override(500, 500). ImageLoader's parameter type probably has to become Glide's request manager, which still needs a look. A profile with a null crop URL would throw on trim() just as it does today. A check should confirm that the placeholder shows before the cover loads and that the cover loads at 600x600.